The code that positions the air-quality marker along the colored scale is harder to read than it should be. Each range branch creates its own local ratio value, but every one of them is named with a trailing "1". That makes it look as though every branch uses the first bar's ratio, when each actually measures its own segment. I'd like the naming to read cleanly and match what each value is. The marker must land exactly where it does today, and its background must not change for any reading. Nearby code has a similar naming cleanup going on.

The method works out where the marker TextView zzkcsg_rxkvy sits on a row of ProgressBars. It compares the non-null value against the thresholds in values. The first branch whose condition holds sets a mipmap background for that range. It then calls ProgressRatio.ratio with the value's offset into the segment and that segment's bar max. Finally it sets translationX to the sum of the preceding bar widths plus the ratio times the current bar's width. The last branch, for values at or above values[4], clamps the value with minOf(value, values[5]) before taking the offset, so anything past the top threshold sits at the end of the scale.

The trouble is only with names. All six branches declare a local called progressRatio1. The name hints that it is tied to the first bar, or that a progressRatio2 and so on should exist. Each declaration is scoped to its own if/else block, so there is no clash and no shared state. The suffix just misleads whoever reads the later branches, where the value is multiplied by barWidth3 or barWidth6, not barWidth1. Calling it progressRatio in every branch states what it is without suggesting a link that isn't there.

The repetition also suggests a broader refactor. I could pass in the bar ID, background resource, lower threshold and width offset, and compute everything in one helper. I'm deliberately not doing that here. A rename keeps the behavior byte-for-byte the same and is trivial to review. Folding the branches together would mean reasoning carefully about the overlapping comparisons and the special clamp in the last branch. That work belongs in its own change if it's wanted.

The rename has to leave the conditions alone. Neighboring branches share their boundary values because both sides use <=. A value exactly equal to values[0] is caught by the first branch, since it is tested first. Likewise, a value equal to values[1] falls into the second branch, not the third. None of this moves. The minOf clamp against values[5], the bar ID each branch reads its max from, and the width sums all stay exactly as they are. I'll rename each declaration together with its single use in the translationX expression. Since the names are block-local, I'll check that no branch is left referring to the old name. The compiler would reject that anyway.

Nothing outside this method refers to these locals, so no other file needs updating for this rename. A related tidy-up in another activity drops an import alias: loadNativeAd is imported and called under its own name rather than as loadBanner. That is the same kind of clarity fix, and it is independent of this one.

A test for this method should fix the marker's translationX and background for a value in each range. It should also cover the values exactly on each threshold, so the first-match ordering is held, and a value above values[5], so the clamp keeps the marker at the far end. Running those before and after should give identical results. Whether a harness already exists that can control the bar widths and maxes in this activity still needs a look.